The playlist manager service no longer compiles against the current playlist model. Its loader and expander code still uses the old names and fields for cancellation, loading, saving, and for building an expanded playlist. The service should work with the current model again. Loading and saving should behave as before. An expanded playlist should take its name and descriptive details (picture, author, comment, album) from the current playlist. Cancelling on destroy or on request should still stop a pending or running loader or expander, and a save already under way should still be allowed to finish.

Today the manager talks to the loader through calls that no longer exist on the model. On destroy it cancels when `loader.isStarted()` or `isRunning()` is true, and it does so by writing `State.CANCELLED` into `loader.state`. The cancel-request path writes the same value. Loading goes through `loader.read(this)` and saving through `loader.write(this, filename)`. The expander is built from `currentPlaylist.title`, then given `location`, `options`, `mediaType` and `extras`, and produces its result through `expand(...).getPlaylist()`. The model now has `name`, `picture`, `author`, `comment` and `album` on `Playlist` and no title or location fields, so none of this builds.

I will map each old use onto the model's current vocabulary and leave the control flow untouched. Cancellation becomes setting `loader.action` to `LoaderAction.CANCEL`, and "started" becomes `isPending()` for both the loader and the expander. Reads and writes become `load` and `save`. The expander is constructed with `currentPlaylist.name`. It copies `picture`, `author`, `comment` and `album` from the current playlist, then calls `addTracks(files, titles, descriptions, trackTypes).build()`. I could wrap the new API in adapter methods that keep the old names. That would leave two vocabularies for the same operations, so I will update the call sites directly. The loader and expander types live with the model and need a check to confirm these members exist with the expected signatures.

The conditions around these calls must not shift. On destroy, the `status != PlaylistStatus.SAVING` guard still keeps an in-flight save alive, and only a pending or running loader is flagged. The request path still flags any non-null loader without checking its state and sets `cancelled`. An expander cancel still overrides any playlist it built. FRESH is still set only after `load` returns, so an IOException during loading still leads to ERROR_LOADING. SAVED is still set only after `save` completes.

Tests should check four things. First, destroying the service while a loader is pending or running marks it for cancellation, but leaves it alone when the status is SAVING. Second, a cancel request reaches both the loader and the expander. Third, an expanded playlist keeps the current playlist's name, picture, author, comment and album, and contains the tracks from the resource arrays. Fourth, a fresh playlist loads with status FRESH, and a save ends in SAVED.